The stock artist fragment no longer compiles against the reworked view contract, Dagger component builder and load-more listener. The content callback, the builder call that binds the view, and the entry point the listener uses for paging do not match their callers. The fragment needs to line up again so the screen builds and paging keeps working.

Right now the fragment overrides showContent() to make the recycler view visible. It binds itself through DaggerStockArtistComponent's builder with .view(this). Its query method requestData(boolean reset) is private. The component interface for this fragment declares a builder method viewModule(GoodsSearchContract2.View2) marked @BindsInstance, plus appComponent(...), so the .view call no longer exists. The load-more listener now calls fragment.requestData(false), which it cannot reach while the method is private. The contract callback also appears to be onLoadFinished now, matching StockPlatformFragment.

So I rename the override to onLoadFinished and keep its body as is. I switch the builder call to viewModule(this). I make requestData package-private. That is the narrowest widening that lets the same-package listener call it without exposing it publicly, and it avoids adding a separate loadGoods wrapper. Its null-handling when levelAdapter is null stays the same.

A check should confirm that the fragment is injected, that reaching the end of the list loads the next page without a reset, and that the list becomes visible after a load finishes.